The gift card details screen still relies on Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. The screen should find its views another way, so the project can drop that plugin and keep building. The screen must behave exactly as it does now.

Right now BKGiftDetailsActivity uses the wildcard kotlinx.android.synthetic import for activity_bk_gift_details, so tvShare, ivGiftCardType, ivWatermark, lineShare and rlNotObtained resolve through the plugin's generated accessors. Other screens are moving off the plugin as well, so this one has to stop depending on it. ViewBinding is already used in at least one fragment, but switching this activity would mean changing how it inflates its layout, and BaseActivity probably controls that. The smallest change is to add private getter properties with the same names, each calling findViewById with the matching R.id. The rest of the class then compiles unchanged.

The getters look the view up on every access instead of caching it like the synthetics did. That is cheap for these few views. I use precise types where the code needs them, ImageView for the image views and TextView for tvShare, and plain View for lineShare and rlNotObtained. I still need to check that no other synthetic ids from this layout are used further down the file. A quick manual check that the share row and the not-obtained state still show correctly would cover it.